The comparator for LeTV IR devices misorders lists that contain several LeTV devices. Whenever the left-hand device is LeTV it returns -1, even when the right-hand one is also LeTV. The result is an inconsistent order. LeTV devices should still come first, and among themselves they should be ordered by ID, just as non-LeTV devices already are.

Right now `COMPARATOR.compare` returns 0 for a null rhs. It returns 1 when lhs is not LeTV and rhs is. It returns -1 whenever lhs is LeTV, whatever rhs is. Only two non-LeTV devices ever reach the `getID()` subtraction. So for two LeTV devices a and b, both compare(a, b) and compare(b, a) are -1. That breaks the symmetry contract, makes their order depend on how the sort visits them, and can make a strict sort throw. The fix is to return -1 only when lhs is LeTV and rhs is not. Then two LeTV devices fall through to the ID difference the same way two non-LeTV devices do. I'm keeping the existing guards rather than restructuring, and I'll update the comment to match.

The null-rhs behaviour, where 0 is returned, stays as it is. A null lhs would still throw. The subtraction could overflow for extreme IDs, which is probably fine for device IDs. A test should check that two LeTV devices with IDs 3 and 7 give -4, that swapping them gives 4, and that LeTV still sorts before non-LeTV in both directions.